The second half of buildRef's slot wiring sits in a method called anothermethod0. The name says nothing about its purpose. Every comment that refers to it in this form class and its sibling form classes is hard to follow because of that. It should get a name that says it continues buildRef.

Today buildRef wires its slots and then, as its last statement, calls the private anothermethod0. That method re-reads formRoot.attr and formRoot.node and wires slots 102 to 432. The split probably exists to keep each method under the JVM's per-method bytecode limit. The comments already explain the method as the second half of buildRef, but the name hides that, and a reader of a comment like "Slots 102 to 432 are wired in anothermethod0" has to go and look it up. I'll rename it buildRefPart2 and update both the call site and the comment above it. The method body stays the same.

The same pattern repeats across the sibling form classes, so I'll rename there as well and fix the comments that mention the old name. In one class the second part is called anothermethod1, and its comments need the same fix. I also still need to check whether other helper names in those classes need attention, and whether anything else mentions the old name. This is a pure rename, so behaviour should not change. A regression test that builds a form and checks that a slot past the split point is wired is still a cheap way to confirm the call stays in place.